In the view_message branch of the compression callback, the upload code is hard to read. A File is created as newFile and then copied into a second variable, file1, which is the one used everywhere after. The value taken from field 5 of pageData is called HoldingablePageName, and the comment nearby calls it a page name, but it is passed to AddUploadingMediaToOutbox as the message text. I want this block cleaned up so the names say what the values are. The behaviour must stay exactly the same, because the outbox entry and the upload listener depend on these values.

Right now, when the page is view_message and there is a connection, the callback builds a File from path and assigns it to newFile. It then aliases it as file1 and uses file1 for the length, for the transferUtility.upload call, for the absolute path sent to the page, and for the SimpleMediaUploadListener. newFile is never used again. Field 5 of the '>>>'-split pageData is HTML-encoded into HoldingablePageName and passed as the seventh argument of AddUploadingMediaToOutbox. The comment says the user and page names are HTML-encoded before escaping. Nothing here is wrong at runtime. The trouble is that the names mislead: a reader could think two different files are involved, or that field 5 really is a page name.

I'll collapse the two File variables into one named uploadFile, since that is the object that gets uploaded, measured and handed to the listener. Field 5 becomes messageText. I'm inferring that meaning from where it goes: two calls after the outbox call the code clears #megContent_to_reply, which is the reply text box, so this field is probably the message body. The JavaScript function's parameter order still needs a look to confirm it. I'll also fix the comment so it names the user name and the message text. I considered a larger cleanup, such as pulling the repeated owner.owner.activity chain into a local or renaming UserName to fit Java style. I'm leaving those for now to keep this to the names that actually mislead.

The values and the order of calls must not change. fileLength is still read from the same File before the integer division by 1024. The upload key is still getName() under bucketName + "/Media". The same uuid still goes to both the page and the listener. Escaping with jsStringContent stays on every field, and HTML encoding stays on fields 3 and 5 only. If pageData has fewer than nine fields, the code still throws into the existing catch, because the array reads have not moved. No other file should need changes, since every identifier I'm renaming is local to this method.

A test should check that the JavaScript string passed to loadUrl is byte-for-byte the same as before for a sample nine-field pageData and path. It should also check that the listener gets the same File, the same kilobyte length and the same uuid, and that a short pageData still leaves the page without updates.